The upload helper class has accumulated clutter that makes it harder to read and review. `post_file` builds a result list and clears it straight away. `postSingleFile` builds a list it never uses. Neither list reaches a callback. Every response parser also spells out the full Gson `TypeToken` package name inline, which makes long lines longer. I want these methods to be tidy and consistent, with no dead locals and readable parsing lines. Upload behaviour, request building and callback results should stay exactly as they are today.

In `post_file`, a `List<String> resultPaths` is created and then cleared immediately. The comment above it already admits the list holds no result and no callback receives it. `postSingleFile` has the same kind of `resultPaths` list, and nothing in the method reads it. Both are leftovers, and they mislead anyone who assumes a list named like that feeds the callback. In all four `onResponse` handlers, the type token is written as `new com.google.gson.reflect.TypeToken<BaseModel<...>>() {}.getType()`. The fully qualified name pushes already long lines wider and adds nothing.

I will delete the two dead locals and use the simple `TypeToken` name in those four places. That means the file needs an import of `com.google.gson.reflect.TypeToken`. I still need to check whether it is already there, and whether some other `TypeToken` is imported, or sits in the same package, that would clash. If there is a clash, the qualified name is there for a reason, and I would have to keep it.

The multi-file method that does `synchronized (resultPaths) { resultPaths.add(baseModel.getData()); }` has its own `resultPaths`, and that one is live. It collects URLs across callbacks, so it stays untouched. Only the two dead declarations go. I also checked whether removing them could change anything: `new ArrayList<>()` and `clear()` have no side effects. `post_file` and `postSingleFile` do not read the name afterwards in the lines I am changing, and a leftover use would fail to compile rather than misbehave quietly.

I considered a wider pass, such as pulling the repeated parse into a helper. That would touch the response handling, where the success and failure checks differ between methods. It would widen the review for a change meant to be cosmetic, so I keep it to these removals and the shorter spelling. The same kind of tidy-up is happening elsewhere. The redundant parentheses around `baseModel` in `ApiCallback`, the nested ternary in `BaseFragment.isFinish`, and the ignored `SerializableSpTools.getUID()` calls in `AppClient` fit the same pattern, and this file should match.

Runtime behaviour should be identical, so the check is mostly that the project compiles. A simple test could post to a mocked server and assert what each callback receives. `postSingleFile` should pass `baseModel.getData()` through, and `post_file` and the multi-file path should deliver the same lists as before. The generic type still has to resolve to `BaseModel<ImageEntity>` or `BaseModel<UrlEntity>` correctly, so `getData()` must come back typed and not as a raw map.